In `onCommand`, the sender is copied into a local variable named `player` even though it is a plain `CommandSender`, such as the console, and not necessarily a player. The name is misleading. The permission check for `/clearglobalchat` and `/cgc` should use the sender directly, with behaviour left unchanged.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and uses it in the `/clearglobalchat` and `/cgc` branch. There it checks `hasPermission("simplechat.cgc")` and `isOp()`, sends the tagged `No_Permissions` message, and logs the name. The alias adds nothing, because no cast or type check happens. Calling it `player` suggests a `Player` when the console could be the caller, and that invites someone to cast it later without checking. I'm dropping the local and calling `sender` directly.

I'm not introducing a cast to `Player` or an `instanceof` check, since every method used here exists on `CommandSender`. The logic, messages and `return true` path all stay the same. The rest of the method, after the `else`, still needs a look for any other uses of `player`, because removing the local breaks compilation anywhere it is still referenced. A test should confirm that a sender without the permission and not op gets the denial message and `true` is returned.